The code writers in the UI package still carry explicit downcasts around model references. `DimensionSourceWriter` casts the class element of an embedded object's reference to `ActiveObjectClass` before asking whether it is generic. It casts the super-dimension's element to `Dimension` before checking `isExcludeFromBuild`. The experiment generator has the same casts and also raw double casts over the required libraries, required models and options lists. These casts are noise, they hide type errors, and the comments explaining them are stale. Remove them, with the generated output unchanged.

Right now `writeEmbeddedWithSubstitute` appends the qualified class name. It then casts `getAocReference().getClassElement()` to `ActiveObjectClass` to call `isGeneric()`, and only writes type arguments when the reference is resolved and a substitute is set. The subdimension loop casts `getSuperDimensionReference().getClassElement()` to `Dimension` to call `isExcludeFromBuild()`. The casts suggest these accessors once returned a general element type. I'm relying on the reference types now being typed, or probably generic, so that `getClassElement()` already yields the right class, and `getRequiredLibraries`, `getRequiredModels` and `getOptionsLists` return typed collections. That needs a compile check across the codebase. If any reference still returns a base type, the code won't build, and I'd rather see that than silently keep a cast.

I'm keeping the conditions exactly as they are, including the `isResolved()` short-circuit ahead of the generic check, so unresolved references still don't touch the element. I'm also inlining the pointless local `writeGenericParamsSubstitute = false` in `writeEmbedded` into a literal `false`. The alternative is a `instanceof` guard, but that would change behaviour by quietly skipping generics for unexpected element kinds, and the typed API makes it unnecessary. Once the casts are gone, the `ActiveObjectClass` import becomes unused in both files, and so does `Collection` in the experiment generator. The comments that describe "the cast assumes…" go too.

Behaviour should stay byte-identical. A test should generate code for an embedded generic object with and without a substitute, and for an unresolved reference. It should also cover a super-dimension that is excluded from build, and compare the output against the current results.